The JSON parsing code across the app's screens uses numbered, meaningless local names such as jObject1, object1 and object11. These make it hard to tell what each value holds. I want them renamed to say what they hold, with no change in behaviour.

In HowtoEarnFragment the loop over the "how to earn" array keeps each element in a local named jObject1. It reads the id and the message from it, and the message serves as the row's display text. The name says nothing except that it is a JSONObject with a number on the end. The same habit shows up elsewhere: object1 and object11 for the date-keyed wallet history, eastOne for the task tabs, and message1 and uuid for plain strings. I am renaming jObject1 to item, since it is one element of the list.

This is purely a rename. The getString calls on Constants.id and Constants.message, the HashMap keys and the control flow all stay as they are. Any JSONException from a missing key still propagates the same way. No test can tell the difference, so all a check needs to confirm is that the code compiles and the list still fills in with the same id and message pairs. I also need to look for any leftover reference to the old name in this method.